The shared Robolectric test base currently offers only low-level help: a stub server, a way to wait on a condition, and access to the login preferences. Every test that needs to get past the login screen, reach the home page with its enrolled courses, or follow the app from one screen to the next has to rebuild that flow itself, usually by hand-constructing the next activity instead of using the intent the app actually sent. We want the base class to drive sign-in and screen navigation the way a real user would. Then end-to-end tests stay short and actually exercise the app's own intents.

Today AppTest gives subclasses a StubServer, a waitFor helper that polls a BooleanSupplier, and prefs(Context), which returns the "Login" SharedPreferences. Nothing in it knows how to get from Activity_Login to the next screen. A test that wants to check the home page or a course screen has to type the credentials, click, wait, and then start the next activity itself. The easy shortcut is to build the target activity with a fresh intent, which skips whatever extras the app puts on its own intent. That is the gap I want to close.

I'll add a signIn helper. It sets up Activity_Login, fills edit_username and edit_password, clicks btnlogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null, since login probably goes through the stub server off the main thread. It then takes the started intent and builds the next activity from it. The intent's target class isn't known statically, so I resolve it with Class.forName on the component name and wrap ClassNotFoundException in an AssertionError. On top of that, home casts the result to HomePage and waits until list_enrolledcourses has an adapter with at least one item. That makes it valid only for users whose stubbed data has courses, and I'll say so in its doc comment.

For later hops, next(from, expected) pulls the next started intent, asserts it exists, and asserts that its component class name matches expected before building that activity from the same intent. Asserting, rather than casting blindly, gives a readable failure when the app opens the wrong screen. tapRow performs an item click on a ListView and then idles the main looper so any posted work runs before the test goes on. signIn uses getNextStartedActivity after peeking, which consumes the intent so a later next call doesn't see it again.

This needs imports for assertEquals, assertNotNull, Robolectric, Activity, Intent, EditText and ListView. I'm not changing any app code. Tests built on these helpers should show that a valid sign-in reaches HomePage with a populated course list, and that tapping a course row opens the expected activity through the app's own intent.